The abstract methods on CardViewFactory have names that do not describe what card subclasses return. For example, getRowCount returns a drawable, getMatchCount returns a price, and getAlpha returns a line width. Readers are misled about each value's meaning. Each accessor should be named for what it actually supplies.

Today every card subclass, Card_Did_I_Win included, overrides accessors whose names don't match their values. getRowCount, getSymbolCount and getPrizeCount return the final, original and snap drawables. getColumnCount returns what looks like a reveal percentage (55 here, 30 to 50 elsewhere). getMatchCount returns the card price. getPadding returns a layout width such as 700. getAlpha returns a stroke width. isScratchable is true only for certain per-day jackpots, for example winAmount == 12000 in Card_200_aDay. I'm renaming each one to what it means: getFinalImageRes, getCoverImageRes, getSnapImageRes, getRevealPercent, getPrice, getLayoutWidth, getLineWidth, getImageScale and isPaidPerDay.

This is a pure rename, so return values must stay exactly as they are. The abstract declarations in CardViewFactory and every subclass change together, because a missed override will fail to compile. Callers in the drawing and scratch code probably use the old names and still need a look. A test can pin each card's returned resources and numbers to confirm nothing shifted.